Item-child click wiring is scattered across several different helper extensions and wrappers, each with its own lambda shape. I want every screen, including the bottom playlist popup's delete button, to use one consistent child-click registration so the code is uniform and easier to maintain.

In the playlist popup, the delete button is wired through an `addOnItemChildClickListener` helper imported from `ext`. Its lambda receives `items` and a position, and passes `items` straight to `onItemRemoveListener`. Other screens use yet other helpers: `setOnItemChildClickListener`, `addChildClickListener`, `AdapterClickExt.setOnChildClick`, `ChildClickBinder`, `AdapterClickHelper` and `bindItemChildClick`. I am dropping those imports and calling the adapter's own `addOnItemChildClickListener`, whose callback takes `(adapter, view, position)`.

In the popup, that means looking up the row myself with `adapter.items[position]` and passing it to the remove callback. I need to confirm that this really is the tapped item's song and not a whole list. As the comment says, the row stays in the adapter until the caller submits a new list, and I keep it that way. Labeled returns such as `return@bindItemChildClick` in the history and download screens have to be renamed too. The screens that pass listener objects need a look to make sure those objects fit the adapter's listener type. A test should check that tapping delete calls the callback with exactly that row's item.